The shared test fixture TestGame carries screen coordinates that belong to one screen's layout: the x position of the quest detail buttons and the y positions of the track, check and claim buttons. Only the client jobs tests use them. The fixture should describe a started server with one joined client player and nothing else. Move these layout numbers out of the fixture and into the tests that click those buttons. The goal is that a future layout change touches only the affected tests and the fixture does not gather screen-specific values. Test behaviour must not change.

Right now TestGame declares package-level static constants: BUTTON_X at 330, TRACK_Y at 141, CHECK_Y at 157 and CLAIM_Y at 173. ClientJobsTest passes them to game.click as TestGame.BUTTON_X and so on, both in the track test and in the claim test. The fixture's own doc comment says it is a started server with one joined client player. Pixel offsets for buttons in the quest details panel don't fit that description. They are knowledge about one screen, and they live in a helper every test shares.

My plan is to declare the same four values as private static final ints in ClientJobsTest, next to the colour constants OPEN, THUMB and TRACK that already sit there, and to use the bare names at each click. The values have to stay exactly the same, or the clicks will miss the buttons. The file already keeps its expected pixel colours and draw offsets locally, so keeping click targets local is consistent with how it is written. I could leave the constants in TestGame and add static imports, but that keeps the layout coupling in the fixture, which is the thing I want to remove.

Before I delete the constants from TestGame, I still need to search the other test classes for any use of TestGame.BUTTON_X or the Y constants. Any such use has to move too, or compilation fails. The assertions stay as they are. The track test should still see the THUMB colour after tracking workbench, ignore the locked woodcache, and leave broadcasts empty. The claim test should still refuse woodcache and an under-supplied firstdelivery, then claim once the field_8831 items are given and the claim tag appears. If those tests pass unchanged, the constants moved without drifting.